When an alert SMS arrives, the app forwards it to the configured numbers and shows a notification. Neither works reliably on a real phone. An alert text with Czech accents is longer than one SMS holds, so forwarding it as a single message can fail. On Android 8 and later the notification is not shown, because it is not posted on a channel the app has created. The background services also seem to linger after they should stop. Long alerts should reach every forwarding number in full, and the notification should appear. The checking service should end after each run, and a stopped receiving service should no longer react to incoming alerts.

The receiver test drives a real-looking alert through the app, using the HZS text "Praha 4, Nuselská 12 … zaklíněná osoba". It then checks the started screen, the notification and the forwarded texts. Forwarding goes through `smsManager.sendTextMessage` with the whole message, once for each default number and once for each profile number. The `SentSms` shadow only overrides `sendTextMessage` and records "to: text". It cannot tell whether a text would fit in an SMS, so the test passes even though a phone would not send it. The accented characters push the message into 16-bit encoding, and this text is longer than one such SMS carries. A single-part send of it is not something the phone can deliver as is.

The fix in the receiver is to send the output of `divideMessage(message)` through `sendMultipartTextMessage`. I split with the platform rather than by hand because only the platform knows the encoding and per-part limits, including the header room that multipart messages need. In the shadow I override `sendMultipartTextMessage` as well. It adds the joined parts to `sent`, so the existing per-recipient comparison against the full HZS text keeps working unchanged, and it records each part in a new `parts` list. `sendTextMessage` also adds to `parts`, so a regression back to single sends shows up as a wrong part count instead of passing silently. `setUp` clears both lists.

The test then asserts four parts, two per recipient. Each part must come out as exactly one SMS according to `SmsMessage.calculateLength(part, false)[0]`. That pins both the splitting and the fact that no part is itself oversized. The count of two per recipient depends on this particular text. If HZS changes, the expectation has to follow.

The notification is built with `NotificationCompat.Builder(context, "")`. From Android 8 the system drops a notification whose channel the app has not created. I give it a fixed channel id and create the channel with high importance before posting, guarded by `Build.VERSION.SDK_INT >= O`, with a name taken from a new string resource that still has to be added. The test fetches the channel by `notification.getChannelId()` and asserts that it is not null. I keep the NotificationManager in a local variable for that. While I am in that code, `viewIntent.setAction` is called after the PendingIntent has already been created. The PendingIntent is built from the intent as it is at that moment, so the later action is most likely lost. I move the call before `PendingIntent.getActivity`.

For the services, the new test asserts that a freshly created `CheckingSMSService` has stopped itself. The comment records why that is fine: its next alarm creates it again, and each creation schedules the next one. I still need to check that it really calls `stopSelf` and does not rely on staying alive. For `ReceivingSMSService`, I create and destroy it, idle the main looper for 65 seconds, deliver the HZS PDU, and expect no started activity. The idle covers any delayed re-registration or periodic restart that could bring the listener back after destroy. Whatever it registers probably has to be unregistered, and its pending callbacks removed, in `onDestroy`. I need to look at how it registers before I decide the exact change.

Edge cases I keep in mind are an alert short enough for one part, which `divideMessage` returns as a single-element list, and the pre-Android 8 path where no channel is created. The screen tests change alongside this but concern volumes and the timer, not this file.